Chat search stays silent when the user has no conversations at all. Users whose names match the query are found, but the results screen never shows them. With no conversations, search should still list the name matches, with an empty message-match section.

The presenter collects name matches into nearbyUsers first. It then loops over the conversations and asks ConversationMessageHelper for up to 30 messages from each one. The results are handed to view.showSearchResults from inside those per-conversation callbacks, probably once the count of answered lookups reaches size. When conversations is empty, no lookup starts and no callback fires, so the view never gets results, not even the name matches already in hand.

I'll add an early exit before the loop when size is 0. It passes ListUtil.toList(nearbyUsers) and an empty message list to the view, guarded by isUnavailable() as the callbacks probably are, then returns. I don't want to change the callback counting, because the empty list is the only case where nothing ever reports back. A test should search with no conversations and check that the name matches appear with empty message results. It should also check that the view is not called when the presenter is unavailable.